When the options screen is recreated after the app process has been killed, the session token comes back but the user's profile data does not. Fields show blank or zero until the user logs in again. The profile should be fully restored whenever the model is recreated.

In VistaOpciones, onStart checks whether appMediador.getModelo() is null. If it is, it creates the model with Modelo.getInstance() and reloads the access token from the "ixsatra_pref" SharedPreferences. A later block, judging by its comment, does the same restore and also rebuilds the user profile, with text defaulting to "" and counters to 0. That block checks for a null model too. Because onStart has already set the model, the null check there is probably never true after process death, so the profile rebuild is skipped and only the token survives.

I will add a boolean field, restaurarDatosUsuario. onStart sets it when it creates the model, and the second block runs when the model is null or the flag is set, clearing the flag at once. Dropping the null check or moving the profile restore into onStart would also work. The flag keeps both paths and still leaves a model that already exists untouched. A test should kill the process on this screen, reopen it, and check that the profile fields hold their saved values. A second test should check that an ordinary resume does not reload them.